The add-bank-card screen's generated binding refers to the data binding library and the Kotlin runtime through short, unclear names such as `w.j.g`, `w.j.e`, `ViewDataBinding.j` and `e.g`. It also imports the click-callback and view helpers from package paths that no longer match where those classes live. As a result the class does not build against the real `androidx.databinding` API, and it is hard to read or maintain. It should use the library's and the project's real type and method names, with the same behaviour. The sibling binding classes need the same treatment.

Right now `FragmentAddNewBankBindingImpl` declares its four inverse-binding handlers (`tivCardinputChanged`, `tivCodeinputChanged`, `tivNameinputChanged`, `tivPhoneinputChanged`) as anonymous `g` instances that override a method `a()`. The include table is a `ViewDataBinding.j` filled through `a(...)`. The constructors take a `w.j.e` binding component. Each write-back null-checks its argument with `e.g(callbackArg0, "value")`. None of these names is part of the public androidx data binding API or the Kotlin stdlib. So the class depends on types that the rest of the build probably does not provide under those names.

The behaviour is plain, and I want to keep all of it. `g` is the role of `InverseBindingListener`, and its callback is `onChange()`. `j` with `a(...)` is `IncludedLayouts.setIncludes(...)`. `w.j.e` is `DataBindingComponent`. `e.g(x, name)` is Kotlin's `Intrinsics.checkParameterIsNotNull`. The override name matters more than the type name. If `TextItemView.setInputListeners` calls `onChange()` and the class still defines `a()`, the form fields would never write back into `mData`. So renaming the method is part of making two-way binding work, not a cosmetic change.

I could add small alias classes so the short names keep resolving. But that keeps the unreadable names, hides the real contract, and would have to be kept up in every binding class. Pointing straight at the library types is simpler and matches how the other binding impls are being fixed. `FragmentJoinOrgBindingImpl`, `FragmentCreateCouponBindingImpl` and `DialogCommentBindingImpl` get the same renames. They also swap the text getter for `TextViewBindingAdapter.getTextString`. In this file, `ClickCallback` moves to `app.binding.callback` and the click helper moves to `ViewExtensions` in `app.util.view`. `DialogCommentBindingImpl` also moves to `ClickCallback.Listener`. I still need to check that the relocated `ClickCallback.Listener` has the same callback signature this class implements. I also need to check that `ViewExtensions.setOnClick` takes a View and an `OnClickListener`.

The logic has to stay the same. The bindings count stays 9, the header include stays in slot 7 under slot 1, and `image_bg` stays at 8. `if (mData == null) throw null;` stays as it is in each handler. The null check still names the parameter "value" in the inverse handlers and "v" in the click handler. So a null input fails the same way it did before. The listeners are still attached only when dirty flag `0x2` is set, not when `setData` runs alone. The click path still builds a `BankCard` from `mData.fragment.accountId`, the card number and the holder name. I should confirm that the Kotlin stdlib version in use still exposes `checkParameterIsNotNull`.

Other places need the same sweep. The classes not shown here probably still import `w.j.*`, `y.q.b.e` or the old callback packages. I'll search the whole project for those short package names and for `ViewBindingAdapters`. I also need to check that `TextItemView.setInputListeners` declares its last parameter as `InverseBindingListener`.

Compiling cleanly is the first check. Beyond that, a test should inflate the fragment and call `invalidateAll`. It should then type into each of `tivCard`, `tivCode`, `tivName` and `tivPhone`, and check that the matching field on `mData` changes and that `updateSubmitEnabled` runs. It should click `btnOk` and check that a `BankCard` is built with the fragment's `accountId`. A second case should set data without `invalidateAll` and check that no listeners are attached yet.